Robolectric tests built on the shared test base leak state from one test into the next. Activities that finish partway through a test are torn down without being unsubscribed from EventBus. Timers held by activities and fragments keep running after the test ends. EventBus's main-thread handler can also be left marked busy by a message that was queued when the previous test's looper went away, so later tests stall waiting on it. Each test should start with no leftover subscribers, timers or stuck handler, so that new account and settings tests run reliably in any order.

Right now `finishAll` collects the support fragments of each activity on the stack, destroys the activity if it isn't already destroyed, and then unregisters the fragments and the activity from EventBus. The loop that drops finishing activities from the stack works differently. It pauses, stops and destroys them but never unregisters anything, so an activity that calls finish during a test stays subscribed to the process-wide EventBus. Neither path touches executors. The app's activities and fragments probably hold `ExecutorService` fields as timers, and nothing shuts those down, so they fire into dead objects in later tests. Separately, EventBus posts MAIN events through its `mainThreadPoster`, a Handler that counts as active until its queued message runs. When a test ends with a message still pending, that message dies with the test's looper. The flag stays true and the poster never schedules again.

The plan is to pull the cleanup into one private static `unregister(Activity)` and call it from both places. It covers the finishing-activity branch before destroy and `finishAll`, where it replaces the inline code. It gathers the fragments plus the activity itself, unregisters each from EventBus, and reflects over each object's declared fields. Any field whose type is assignable to `ExecutorService` gets `shutdownNow`. I'm choosing reflection over per-class teardown hooks because the app classes shouldn't change just for tests. The catch is that `getDeclaredFields` only sees the concrete class, so executors declared in a superclass are missed. That is probably acceptable for now but worth a look. I also check for null because fields may never have been set. EventBus's `unregister` is probably tolerant of objects that never registered, and the existing code already relied on that.

For the handler, I'll add a `@Before` that reads `mainThreadPoster` from `EventBus.getDefault()` via `ReflectionHelpers` and sets its `handlerActive` to false. This depends on those private field names in the EventBus version in use, so an upgrade could break it. Once `Fragment` is no longer referenced I can drop its import, and I'll add imports for `Field` and `ExecutorService`.

Tests that should pin this down are the new account tests, such as logging out from settings and changing the password. They push and finish several activities in a row and rely on MAIN events reaching the screens that are live now. If they keep passing when run together, in either order, that shows the leaked state is gone.